The customer screen's button ids don't follow one naming scheme. The phone customer buttons are `btn_cust_1` to `btn_cust_4` and the tablet buttons are `btn_tablet_cust_1` to `btn_tablet_cust_9`, while the Java fields that hold them are `btnCust1` and `btnTabletCust1`. The ids should be renamed to drop the underscore before the number (`btn_cust1`, `btn_tablet_cust1` and so on), so layouts, code and resources stay easy to search and consistent. After the rename, the screen must still find and show every customer button on both phone and tablet.

Right now `FragmentInCustomerBinding.bind` looks up each customer button by its resource id inside the `missingId` block. It assigns `id` first, then calls `rootView.findViewById(id)`. For the four phone buttons it uses `R.id.btn_cust_1` through `R.id.btn_cust_4`. For the nine tablet buttons it uses `R.id.btn_tablet_cust_1` through `R.id.btn_tablet_cust_9`. The fields already have the compact names `btnCust1` and `btnTabletCust9`, so only the resource ids carry the extra underscore. Once the ids are renamed in the layout resources, which probably means both the phone and tablet layout variants, the old `R.id` constants no longer exist and this class stops compiling.

So every one of those thirteen lookups must point at the new constant: `R.id.btn_cust1` through `btn_cust4`, and `R.id.btn_tablet_cust1` through `btn_tablet_cust9`. I'll leave `btn_gen_cust`, `card_contact_by` and the other ids alone, since they have no numeric suffix. The field names, casts (`AppCompatButton` for phone, `Button` for tablet), lookup order and the `break missingId` handling for required views all stay as they are. One option is to keep the old ids and only rename fields, but the fields already match the wanted form, so the ids are what must move.

Beyond this class, I still need to check every layout file that declares these ids. Any code that refers to them directly by `R.id`, such as click handlers, styles or tests, needs a look too, because a missed layout variant would quietly leave a button unfound on one device type. A test should inflate the fragment layout on both a phone and a tablet configuration. It should assert that `bind` succeeds and that each `btnCust*` or `btnTabletCust*` field expected for that configuration is non-null.